The price item in the support chat shows the message's creation date in the generic format and styles itself from the old shared theme. The app's support messages should show dates on the Jalali (Persian) calendar, the way users expect. The bubble should also use the app's own YvTheme color schemes, shapes and typography so it matches the rest of the UI. A leftover unused reference to the date formatter instance should go too.

Right now the content lambda in PriceItemContent builds the date string with DateFormatter.formatDate(message.createdAt). It also reads DateFormatter.formatter into an unused NumberFormat local, apparently only to touch it. Later it picks AppTheme.darkColorScheme or AppTheme.lightColorScheme depending on isOwn, and passes AppTheme.shapes and AppTheme.textStyles into v0.f1_2.b. I want the date to go through DateFormatter.toJalali instead, which probably lives on the same formatter. I'll drop the dead formatter local rather than keep a pointless read. The theme references switch to YvTheme, whose text styles are exposed as typography, not textStyles. The isOwn branching, the 4 gap before the date, and the flags value 432 passed to f1_2.b stay as they are.

The AppTheme import gets replaced by YvTheme. The NumberFormat import may become unused in this file, so it still needs a look. Other call sites of AppTheme and formatDate probably move in the same way. I still need to check that YvTheme really exposes darkColorScheme, lightColorScheme, shapes and typography with matching types (typography must be a g5_2). I also need to check that toJalali accepts the same createdAt type. A test should pin a known createdAt to its expected Jalali string, including dates near a Persian year boundary. It should also confirm that own and other messages get the dark and light YvTheme schemes respectively.